On the pay confirmation screen, once the user has picked a coupon, later order refreshes never reach the screen: amounts, debt state and the pay button stay as they were until another coupon is chosen. The refresh polling also keeps firing after the screen is closed, and each round can start another timer. An order with no status makes the rest of the abnormal-order handling silently stop. Tapping price detail before the order has loaded can crash. The screen should always show the latest order, stop polling when it closes, and handle missing data without failing silently.

Right now postGetOrderSuccess stores the fetched order and, only when no coupon is held, calls getCouponList. The comment there says it plainly: the view is redrawn only through the coupon-list callbacks. So once a coupon is chosen, every later poll result goes into this.order and nothing else happens. The user sees stale figures until they pick a coupon again. The fix I want is direct: when a coupon is held, call updateOrderView right there. When none is held, keep going through getCouponList as before, since that path already redraws. I also call updateOrderView after chooseCoupon in the list's item-click handler, so picking a coupon redraws against the current order. Whether chooseCoupon already redraws on its own still needs a look. An extra redraw is harmless either way.

The polling is the second problem. Inside updateOrderView, an abnormal order schedules getOrderFeeAndElectric on a fresh new Timer() each time, with the delay going up to 10000L after more than three tries. Nothing holds those timers, so nothing cancels them. After the activity is gone they still post work to runOnUiThread, and each poll that lands on an abnormal order adds another timer. I keep one pollTimer field. Before scheduling I cancel the old one and replace it, and onDestroy cancels it. A callback might already be in flight when the activity dies, so postGetOrderSuccess also returns early when isDestroyed() is true. That keeps it from touching views or starting a new timer. I chose a single cancellable field over a Handler rewrite because it keeps the current scheduling logic and delays untouched.

In onDestroy I also dismiss couponListDialog so it does not outlive its window. I call it unconditionally, so I should confirm the dialog is always created before the activity can be destroyed. If it is built lazily, that call needs a null check.

The status condition calls order.getStatus().intValue() in both the -500 branch and the 800 branch. A null status throws there, and the empty catch swallows it, so the error text, the pay-button state and the next poll are all skipped with no trace. I add explicit null checks, so a null status counts as neither -500 nor 800. The abnormal flag on its own still decides the outer branch. Because && binds tighter than ||, the null check has to sit inside the second disjunct next to the -500 test. I also make the catch log with Log.e, so any other failure in that block shows up instead of vanishing.

There are two smaller issues. The debug logs pass getElecPrice() and getServicePrice() straight in as the message. A null price there is a risky argument, and the bare value is unlabeled anyway, so I prefix a label to each. The priceDetail click builds its bundle from order, which is null until the first fetch returns, so I return early when order is null.

For tests, I want to pin down three things. First, with a coupon held, a new poll result changes the displayed amounts. Second, after the activity is destroyed, no further getOrderFeeAndElectric calls happen and repeated abnormal polls leave only one pending timer. Third, an order with a null status and the abnormal flag set still disables the pay button and schedules a retry, where before the exception skipped both. A price-detail tap before load should do nothing.